The demo timer duration (10 seconds) and the QR bitmap size (512 pixels) are hard-coded as bare numbers in several places: the base activity, both QR screens and a test. Give each value one shared, named definition so that changing it later means editing one spot, not hunting down every literal.

In BaseActivity's timer starter, demo hardware always calls restartTimer with a literal 10 and ignores timerEnabled. Otherwise the timer restarts with timeOut only when timerEnabled is true. The QR screens have the same kind of problem with size. Both the dialog and full-screen activities pass a literal 512 to QR.generateQR, and the payment test repeats that 512 when it compares bitmaps. If someone edits one of these copies and not the others, the app drifts, or the test fails for no real reason. I'll reference named values in the project's Const utility, something like DEMO_TIMER_DURATION and QR_CODE_SIZE, holding 10 and 512. That keeps the behaviour exactly the same.

I'm choosing constants over a setting in the repository. These values aren't user-configurable, and the demo branch deliberately ignores the repository's timer settings. Each file that uses them needs the Const import. The existing test should move to the same constant. That way it checks that the displayed bitmap matches whatever size the activities actually use, rather than a copied number.